When a value in the world's serverconfig/velrovia-server.toml is out of range, the mod quietly uses the default instead. A wireless rate just below the minimum ends up far larger than intended. Out-of-range values should instead be pulled to the nearer allowed bound.

Right now an out-of-range entry falls back to its default. The wireless test shows the effect: rate=999 gives a transmitter buffer of 200_000. Since the buffer holds two ticks of the rate, that means a default rate of probably 100_000. Someone who types a number just below the minimum gets something a hundred times larger, which is surprising. Clamping to the nearer bound keeps the result close to what they asked for. With rate=999 the buffer should become 2_000, which implies a lower bound of probably 1000. I want the clamping in the shared config validation rather than special-cased for the wireless rate, so every bounded value behaves the same way.

The in-range case, rate=2000 giving a buffer of 4000, must stay as it is. The test should pin the below-minimum case to 2_000, and the class comment has to describe the new rule. Values above the maximum should clamp to the upper bound. That deserves a check too, once I confirm what the maximum is. I also still need to look at how the config spec reports corrections, so that clamped values do not get rewritten to defaults on load.